The container-loading method in GoogleTagManagerWrapper copies gtmContainerID into a local variable used only once. That alias adds noise and invites drift if the two ever diverge. The method should pass the container ID directly, with behaviour unchanged.

Right now the initialization method assigns gtmContainerID to a local containerID, then stores uaNumber, checks Google Play services availability, and later hands containerID to tagManager.loadContainerPreferNonDefault along with versionId. Nothing reassigns either name in between as far as I can tell, so the local is a pure alias. It makes a reader wonder whether the value is meant to differ from the field, and it is one more name to keep in sync if the method is edited later.

I'll drop the local and pass gtmContainerID straight into loadContainerPreferNonDefault. It's a lighter fix than renaming or adding a comment that explains the alias. I still need to confirm gtmContainerID isn't reassigned inside the method before that call. If it were, the alias would be capturing an earlier value on purpose. No other code needs to change. Existing tests that check the container ID passed to the tag manager should keep passing unchanged.